The Iron Man Mark 4 model still refers to the shoulder-guns toggle through the old Ability/AbilityHelper names. The legends ability classes now go by Stat/StatHelper, so this model no longer compiles. It needs to build again and still draw the shoulder guns only when that toggle is active.

Right now ModelIronManMark4 imports Ability and AbilityHelper from com.ralnonia.legends.abilities. Inside the EntityPlayer branch, behind SuitCheckerHelper.isWearingIronMan, it calls AbilityHelper.isAbilityActive(player, Ability.shoulderGuns) to decide whether to push a matrix, save the bound texture and draw the guns. Because the legends classes are renamed, those references break. The fix is just a rename: import Stat and StatHelper, and call StatHelper.isAbilityActive(player, Stat.shoulderGuns). I keep the same method name and argument so the gating logic, and the GL push plus saved texture binding after it, stay as they are. I don't add a local alias or wrapper. Marks 3, 6, 7, 8, 9, 11, 12 and 13 get the same rename.

Other references to the old names elsewhere in the project probably still need a look. StatHelper.isAbilityActive needs to match the old behaviour for shoulderGuns. A check should confirm that a player in the suit with the toggle on still gets the guns drawn, and a player with it off draws nothing and leaves the texture binding alone.